The goods panel's layout code gives its GridBagConstraints numbered names such as gbc, gbc_1, gbc_11, gbc_12, gbc_2 through gbc_7 and gbc_16. A reader cannot tell which constraint belongs to which component without tracing each add call, and the numbering says nothing about the component or its order. I want every constraint in this panel to be named after the component it places, as other panels already do with names like gbc_edtName. Nothing should change in layout or behaviour. This is purely to make the form code readable and safe to edit.

In the panel constructor, each component gets its own GridBagConstraints. The title label uses gbc, pnlFilter uses gbc_1, btnFilter and edtFilter inside the filter panel use gbc_11 and gbc_12, and btnAdd, btnDel, btnModify, btnRefresh and btnImport use gbc_2 through gbc_6. btnLink uses gbc_16 and scrollPane uses gbc_7. The numbers do not follow the order of the components or the grid, so gbc_16 sits between gbc_6 and gbc_7. To learn which constraint positions btnLink, I have to find the add call that uses it.

Elsewhere in the project the convention is gbc_ followed by the component's field name, as in gbc_edtNumber and gbc_lblCharSet. I am applying that convention here. That gives gbc_label, gbc_pnlFilter, gbc_btnFilter, gbc_edtFilter, gbc_btnAdd, gbc_btnDel, gbc_btnModify, gbc_btnRefresh, gbc_btnImport, gbc_btnLink and gbc_scrollPane. I considered giving the title label a more descriptive name. The field is called label, though, and renaming a field is a larger step that touches code outside the layout block. I am keeping the field and deriving the constraint name from it.

This is only a rename of local variables. Every assignment stays exactly as it is: anchor, gridwidth, insets, fill, gridx and gridy keep the same values, and each constraint is still passed to the same container. pnlFilter's two children are still added to pnlFilter, and the rest are added to the panel itself. The focus traversal array, the listeners and the icon resources are not touched. The comment saying the import button is shown but always disabled stays, and so does setEnabled(false).

The main thing to check is that each renamed local is declared once and is used only between its own declaration and its add call. Some of these blocks sit far from where the component is created. btnLink's constraints, for example, come right after btnImport's, well below where btnLink is built. I need to be sure I am not swapping two constraints while renaming. gbc_btnImport must keep SOUTHEAST at gridx 6, and gbc_btnLink must keep EAST at gridx 7 with a right inset of 0. The new names also must not clash with any existing local or field in the constructor. None of the old gbc names seem to be reused outside their own blocks, but a compile will confirm it.

The same cleanup is happening in sibling panels. FileSettingsPanel renames edtCharSet to cbCharSet everywhere it appears, including its focus array. Goods2GroupsLinkPanel replaces rdbtnNewRadioButton-style names. DepartDialog replaces its lblNewLabel names. This file needs no coordinated changes beyond itself, because all the renamed identifiers are locals inside the constructor.

There is no real behaviour to test. What I want to confirm is that the panel lays out exactly as before. The title spans eight columns at row 0. The filter panel spans seven columns at row 1. The six buttons sit on row 2 in columns 1 and 3 through 7, with btnAdd spanning two columns. The scroll pane spans seven columns at row 3. A quick visual check or a comparison of getConstraints for each component before and after would pin that down. A successful compile covers the rest.